The update check compares the store version with the installed version incorrectly. "1.10" is probably not treated as newer than 1.5, and "1.5.0" may not be treated as the same as 1.5. Versions should compare part by part, so that users are offered real updates and are not bothered by false ones.

The tests control the store version through the fleet.store.version system property, and the app reports 1.5. The current comparison likely reads the version as a decimal number. Read that way, "1.10" becomes 1.1 and looks older than 1.5, so the update is never offered. A string comparison would also get "1.10" wrong, and would likely call "1.5.0" different from "1.5". The fix belongs in the production check, in the other files. I want to split the version on dots and compare each part as an integer, with missing trailing parts counted as zero.

Then 1.10 is greater than 1.5, and 1.5.0 equals 1.5. I'll change the newer-version test to use "1.10", so it fails under decimal parsing. I'll also give the same-version test an explicit "1.5.0", so padding has to count as equal and no dialog appears.